The pattern-making list screen builds its item cards with argument names that no longer match the shared picture, info-row and button entities. Other screens using those entities, such as the order list, order child list and edit order detail, each call them with their own names too. The goal is for this list to build its cards against the one agreed parameter set and compile again. The look must not change: a bold heading row with no top gap, the same info rows, and the same yellow primary buttons keyed by the same ids.

Right now the list item binding builds an ItemPicInfoEntity with imagePaths and inform. Its first ItemInfoEntity is the heading row, which joins gender, category, suit type and design name, and it is passed titleWidth = 0f. The buttons are ItemBtnEntity values built with name and resourceId. The order list adapter uses yet another set (infoAction, value, valueWeight, fillBtnBackground). The child list adapter used images, infoList, name, value, paddingStart and vDrawable, and the edit order detail screen used paddingTop and titleBold. So each caller spelled the same concept differently. The entities now expect one vocabulary: imgPaths and infoDatas for the card, title, content and marginTop for a row, and text and btnBg for a button. This file no longer lines up with it.

I fix this at the call sites and leave the entities alone. I could add alias parameters or secondary constructors so every old spelling keeps working. That would keep the drift alive, and the next screen would invent a sixth name. I could also pass everything by position, as the order list adapter partly does for the button id and text. But these constructors have many defaulted parameters, and positional calls would quietly bind the wrong field if the order ever changes. Named arguments with the agreed names are the clearest choice and keep each value's meaning visible.

The one mapping that needs thought is the heading row's titleWidth = 0f. By name it looks like a width, but what every screen wants from the heading is no spacing above it. The other screens express this with a zero on the style row (valueWeight = 0f, paddingStart = 0F or paddingTop = 0F), and the child list and edit order detail screens put 8F on the rows that follow. So marginTop = 0f is the right translation here. The remaining rows (plate code and the rest) already use title and content and keep their defaults. I should still look at how the info-row view applies marginTop, to be sure a zero on the first row gives the same alignment as before.

For buttons, name becomes text and resourceId becomes btnBg. The ids (yl, fyy, ckyl, sbb, ckwl, ckpj) must stay exactly as they are, because click handling almost certainly switches on them. The branching must not move either: dosageStatus "10" versus "20" inside the first status, the "20" versus else split in status 2, the single button in 3 and the pair in 4. Some buttons carry no background, such as the secondary "view usage" under dosageStatus "20" and in status 4, and "view materials" in the else branch of status 2. They should keep relying on the default btnBg so they still render as the outlined secondary style. I must not add a yellow background to them by accident.

Beyond this file, every remaining caller of these three entities has to move to the same names in the same pass, or the module will not build. I'll search the project for the old keywords to catch stragglers: imagePaths, inform, titleWidth, resourceId, fillBtnBackground, infoAction, paddingTop, paddingStart and vDrawable. The comments in the order child adapter that talk about left padding also need to say "top margin" now.

For verification, a build is the first check. Beyond that, a test or a screenshot check should confirm a few things: the heading row has no top margin, the image paths reach the picture strip, and each status/dosageStatus pair produces the expected button ids in order. Primary buttons should have the yellow ripple background, and the secondary ones should not.